Several callbacks and fields in the contact screens have unclear or misleading names. Examples are the editor-action callback's opaque `i` parameter in the company search screen and an image view named like a text view. Readers have to guess what each value is. Rename them so each name says what it holds, with no change in behaviour.

In the company search activity, `onEditorAction` takes its action code as a parameter called `i`. The check compares it against `EditorInfo.IME_ACTION_SEARCH` together with the view id `R.id.search_company_act_et`. The logic is right, but `i` reads like a loop index and hides that it is the IME action id. I'll rename it to `actionId`, which matches the framework's meaning, and keep the condition exactly as it is. The search still runs only for that field and that action, and other actions still return false.

This belongs with a set of similar cleanups. Listener interfaces in the adapters name their data argument `code` or `openMemberData` when it is really `CompanyData`, `LegalCompanyData` or `OuterMemberData`. The `AvatarImageView` field `photoTv` should be `photoIv`. Parameter renames in interfaces don't affect implementers, so the risk is low. A compile plus a manual search action is enough, and no new test is needed.